The host interface that views talk to has method names that misdescribe what they do. exportGraph runs a named action. isExportable checks whether that action can run. createActions only looks up existing actions, and attachView triggers a calculation. Rename them to match their real behaviour, so callers and implementers can read the contract without guessing.

The ViewHost doc comments already say what each method does: run the named action on the target, tell whether it can be run, get the actions for a kind, and run the calculation for a view. The names do not fit. In MainFrame, createActions only filters metricViews by kind and owner and creates nothing. attachView calls runCalculation. exportGraph is used by several views for "Metric Definition", "Rule Definition" and "Matrix Definition", none of which is a graph export. I am renaming these to runAction, canRunAction, findActions and calculateView and leaving the signatures unchanged.

Every implementer and caller has to move in step. That means MainFrame, View's menu building, ExportActionListener, RuleCheckerView, RelationMatrixView, HistogramPanel, MetricDistributionView, GraphStructView and CyclesAndComponentsView. Other places probably call these too and still need a search. The same cleanup renames getOrder to getKind where it is compared against kind. ExportActionListener's fields target/fileType also become type/name, matching the interface parameter order. There is no behaviour change, so the main check is that the project compiles, and a test could confirm that a definition button still routes action, type and name through unchanged.